The three callbacks on RewardedVideoInstance have misleading names. startPlayback, stopPlayback and loadVideo read like commands, but the methods only log, notify listeners and report events after something has already happened. Rename them so callers and maintainers can see what each one reports.

Right now startPlayback logs, calls listenerManager.dispatchVideoAdStarted and reports event 307. stopPlayback dispatches the ended event and reports 309. loadVideo loads nothing: it is what AdJsBridge.addRewarded calls, after stopPlayback, once the reward is granted. It sends a report through ReportUploader only when videoUrl is non-empty, and its comment says the 310 event happens regardless. None of the three starts, stops or loads anything. They are notifications, so I'm renaming them onVideoStarted, onVideoEnded and onRewarded, which matches the dispatch methods they forward to. I'm leaving the bodies alone: same log calls, same event codes, same empty-URL check. The only text change is the comment, which should say "the reward" instead of "loading".

The call sites have to change with it. AdJsBridge.playVideo and addRewarded are two, and there are probably others that still need a look. The order inside addRewarded stays the same: ended, then rewarded. Tests should confirm that each renamed method still fires its listener and its 307, 309 or 310 event. They should also check that the upload is skipped when videoUrl is empty while the reward is still reported.